When the guard list input is not valid gzip, the source stream stays open. Separately, when the list has no build-info patterns, every device is treated as a build-info match. A failed load should release the input, and an empty pattern list should match nothing.

In load, the GZIPInputStream constructor reads the gzip header right away. If the data is not gzip, or the read fails, the constructor throws before the BufferedReader's use block is reached. That use block is the only thing that closes the source, so the caller's InputStream leaks. I wrap construction in a try/catch that closes input and rethrows the same exception. Callers still see the original error, and once construction succeeds the existing use-based closing takes over.

In matchesBuildInfo, the comment says that with no patterns the joined regex is empty, and an empty regex matches any input. So an empty buildInfoPatterns list matches every build. An early return of false for an empty list handles that case before any regex is built. Tests should check two things: a non-gzip stream passed to load gets closed and the exception still propagates, and an empty pattern list makes matchesBuildInfo return false.